The hotkey tab bar draws its four page dots with a general-purpose color dot widget. The tabs need their own component that knows which hotkey page it stands for and draws itself as a tab dot in the bar's colors, so the bar no longer depends on the shared widget. Selecting and clicking tabs must keep working as it does now.

Today `HotkeyTabBar` holds four `ColorDot` fields, `tab1` through `tab4`. `initTabs` builds them with 0 to 3 and attaches `tabListener` to each. `selectTab` picks one into a local `ColorDot` by switching on the index, and `selectedTab` is typed as `ColorDot`. It is unclear what the integer means to `ColorDot` itself. I want a small tab-specific `JComponent` that keeps the page index and paints its own anti-aliased circle. It fills with `#021e3d`, the same value as the bar's `backgroundColor`, and outlines in dark gray, which matches `borderColor`. I keep the tab bar's logic as it is and only change the type at the fields, `selectedTab`, the local in `selectTab`, and the four constructor calls.

The new class exposes the index through a method named `getDiameter`, which is an unclear name for what it returns. I still need to check every caller, and `tabListener` in particular. If it casts the event source to `ColorDot`, or reads a size through `getDiameter`, it will break or quietly get the page index, so each such place has to change with this. The selected-tab highlight probably changes the tab's background to `selectedColor`. That still works because the tab paints with `getBackground()`. A test should check that `selectTab(0)` to `selectTab(3)` sets `selectedTab` to the matching tab, that each tab reports its own index, and what happens with an index outside 0 to 3.